The preset screens (activate-preset dialog, create/edit preset, manage presets) are not yet hooked into window-focus and resume tracking. The Tasker config activity and the accessibility service treat them as if they never exist. Now that these screens are ready, they should report focus changes and resume state like the other wired-up screens.

Right now `onWindowFocusChanged` in `ActivityConfigBasicAction` forwards focus only to `VolumeDialogActivity.notifyWindowFocusChanged()`. Every other screen's call is commented out behind `//P10` markers. So `ActivatePresetDialogKotlin`, `EditCreatePresetActivityKotlin` and `ManagePresetsActivityKotlin` never hear about focus changes that happen while the Tasker config screen is up. The same gap exists in `AccessiblePrecisionService`. Its imports for these three classes are commented out, and its `when` branches for them return a hard-coded `false` where they should read `isResumed`.

I am enabling only these three preset screens together and leaving the other `//P10` lines alone. Those screens probably aren't ready yet, and turning them on early would break compilation or behaviour.

In the service, I uncomment the imports and swap the literal `false` for the real `isResumed` reads. In the config activity, I uncomment the three notify calls. The service's `when` subjects are constants, so only some branches can be selected. Changing the dead branches is harmless, but the preset list's `when (1)` and the preset editor's `when (0)` select changed branches, so they now read live `isResumed` values.

A test should check that each of the three screens receives the focus notification. It should also check that the service's resumed checks pick up the resume state of the manage-presets and edit/create-preset screens, since no selected branch reads `ActivatePresetDialogKotlin.isResumed`.